The load-state enum lives nested inside the LoadStateView widget as LoadStateView.LoadState. That ties every view model and binding that tracks loading to a view class. The state type should stand alone in the cell framework so that non-view code can use it without depending on the view.

Right now PersonFragmentBindingImpl declares its local as LoadStateView.LoadState. It reads rootCell.loadState.get() and casts the result to that nested type. The same pattern repeats across many binding implementations: CommonContentListContainer, the folder tag edit activities, detail header, local media list, the jukebox fragments and the home loading cell. Each types ObservableField, LiveData or MutableLiveData values, or casts, against the nested enum. Once the enum moves to com.tencent.blackkey.frontend.frameworks.cell.LoadState, all of these references have to follow.

I write the fully qualified name at each use site instead of adding an import. That keeps the change mechanical and avoids any clash with a leftover nested name in files that still import LoadStateView. The constants and the binding logic stay the same; only the type changes. The producers, such as the view models' loadState fields and LoadStateView's own setter, must also switch to the new type. Otherwise the casts here would fail at runtime. A build, plus a check that each binding still drives LoadStateView correctly, would confirm this.